Three problems in the chat screen. First, picking an image from the gallery can crash when the query returns an empty cursor, because the code reads a row that does not exist. Second, if the system destroys and recreates the activity while the user is in the camera or gallery, the path of the image being sent is lost, so the send fails. Third, when older history is loaded, the former top message is not linked to the message just before it, so time headers between the old and new messages can come out wrong.

In the image-selection path, the code calls cursor.moveToFirst() and ignores its result, then reads the first column. On an empty cursor that read fails. The code already handles a null path, and a literal "null" string, by falling back to an error branch. So I only need moveToFirst() to choose between reading the column and null, and the existing null check does the rest. The cursor is still closed either way.

pendingImagePath lives only in a field. When the activity goes to the camera or gallery, the system can kill it, and the field is gone when the result comes back. The simplest fix is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it right after setContentView, before anything that might use it. A null value saves and restores fine, so there is no need to guard it.

When an older batch loads, each new message gets its previous-message link to the item before it inside the batch. The message that used to be first, now at index count, keeps whatever link it had before, probably none. Whatever compares it with its predecessor, probably the timestamp-header logic, then sees nothing. After the loop, when count > 0 and the list holds more than count items, I point messages.get(count) at newMessages.get(count - 1). This relies on newMessages being in the same order as the prepended items, which matches how the loop indexes them.

The guard covers two cases: an empty batch, and the very first load, where nothing sits after the batch. I also update the method comment to describe the new link. Tests should check three things: an empty cursor takes the error branch without throwing, the path survives activity recreation, and after prepending a batch the old first message links to the new last one.